The preference templates in SecurityProviderPrefs declare their value types as bare integers, for example 6 for the provider name and class. A reader has to know the numeric code table to tell what type each field holds, and a typo would go unnoticed. Each type should be stated by name so the declarations are readable and easy to check.

Today tvPROVIDER_NAME and tvPROVIDER_CLASS pass the literal 6 as the type argument to the TaggedValueTempl constructor. The other prefs classes use the same literals: 6 for string fields, 1 for lists, 0 for structures, and 3 and 4 in JMSServerPrefs. The intent is to swap every such literal for the named constant on TaggedValue, here TaggedValue.STRING. The constant should hold the same value as the literal it replaces, so the tagged form and behaviour stay as they are. That is worth checking once against TaggedValue rather than assuming. Besides the swap, the one thing this file needs is a new import of org.ixretia.wasp.admin.preferences.TaggedValue.

I am not adding a local constant or an enum. TaggedValue already seems to be where the type codes belong, and the sibling classes (TransportPrefs, PropertiesPrefs, SecurityPrefs and the others) are moving to the same constants, so this keeps them consistent. No new test logic is needed. An existing serialization round trip, or an assertion that the template types still equal 6, would confirm nothing moved.